The forgot-password screen's content code is hard to follow because several standard Compose layout calls and types appear under short, unclear names. Examples are the screen-content scope type, the fill-max-width modifier, the horizontal alignments, the top arrangement and the modifier materializer. Other screens, including register and delete-account, are already being moved to the readable Compose names. This screen should match them so maintainers can read and review its layout code. The change is a rename only: the screen must lay out, recompose and skip exactly as it does today.

The composable lambda for the screen content has a method, drawScreenContent, that takes its receiver typed as j0.a_2, and the generic invoke bridge casts the scope to that type. The body builds an outer column that fills the width and an inner column. Those calls go through names like SizeKt.h, Alignment.Companion.g, Alignment.Companion.k, Arrangement.INSTANCE.f and LayoutKt.a. A reader has to infer what each one does from its argument shape and from the declared type of the variable it is assigned to. For example, SizeKt.h(Modifier.Companion, 0.0f, 1, null) has the fraction, default mask and marker shape of the default-argument form of fillMaxWidth.

I want the names in this file to match the ones already used in the register and delete-account files. Those files already use BoxScope as the ScreenContent receiver, fillMaxWidth$default for the modifier, and ColumnScopeInstance for the column scope. Aligning this screen with them removes guesswork when comparing screens. It also keeps the ScreenContent receiver type the same everywhere this lambda shape is used. The receiver is typed as j0.a_2 in two places, the drawScreenContent signature and the cast in invoke. Both have to become BoxScope together, or the bridge will cast to one type and call with another.

The rename covers these calls. SizeKt.h becomes fillMaxWidth$default in the outer modifier, the description text's padding chain and the button modifier. Alignment.Companion.g becomes getCenterHorizontally for the outer column. Arrangement.INSTANCE.f becomes getTop. LayoutKt.a becomes modifierMaterializerOf, for both columns. Alignment.Companion.k becomes getStart for the inner column. The local columnScope gets its declared type as ColumnScopeInstance. Its initializer, j0.f_2.a, still needs a check that it really is that type. I am keeping the scope of this narrow. Dp.l, Dp.g, PaddingKt.k, TextAlign.Companion.a, SkippableUpdater.a/b, h1_2.b and the text-field call stay as they are. Renaming them would widen the review surface, and their meanings are less certain from the call shapes alone. I also avoid renaming only some of the variables in a statement in a way that changes argument order or default masks. The default masks (the trailing 1, null) and the changed flags (48, 6, and so on) stay exactly as they are.

The imports for BoxScope and ColumnScopeInstance need adding from androidx.compose.foundation.layout, next to the existing Alignment and Modifier imports. Other call sites that build a ScreenContent lambda with the old receiver type probably need the same treatment. The register and delete-account files are already heading that way. Remaining screens still need a look.

There are edge cases. This is meant as a pure rename, so the composer protocol must stay intact. That means the group keys -483455358, -1323940314 and 2058660585, the order in which groups open and close, the applier check before node insertion, and the skip condition (changed & 81) == 16 combined with getSkipping. If any mapping is wrong, for example if g is not centre-horizontal or f is not top, the layout would shift visibly. So I confirm each mapping against the declared result types: Alignment.Horizontal for the alignments and Arrangement.Vertical for the arrangement.

For testing, the file has to compile with the new types. A screenshot or UI test should then confirm the layout is unchanged: a full-width outer column with its children centred horizontally and stacked from the top, then the start-aligned inner column, the description with its horizontal padding, the email field and the full-width button. A recomposition check that the content still skips when the inputs are unchanged would catch any accidental change to the flags.